The MBO response-unwrapping extensions (unwrapData, mapDataOrError, mapData) are written against a single-value reactive type called v_2 and an operator C, both imported from package fu. These names are unclear and do not match the io.reactivex.Single and Completable types that other code already imports. So callers and readers have to work out what the extensions really are. I want these helpers expressed in standard RxJava Single terms, so they read plainly and chain with the rest of the app. Every success and error outcome, including the MboResponseException messages, must stay exactly as it is.

Today unwrapData runs C on the wrapper. It emits v_2.just(data) when data is non-null. When data is null it emits v_2.error(MboResponseException("Null data", it)) and never looks at errors. mapDataOrError passes an identity converter into mapData. mapData runs C on each dto and hands it to convertResponse. convertResponse has three failure branches. Null data fails with "Data object is null. Errors:…". A converter that returns null fails with "Null data found after conversion. Errors:…". If isEmptyData(converted) and hasError() are both true, it fails with "Errors found in response: …". Anything else is just(converted). Every lambda passed to C returns another v_2, so C behaves like flatMap, and v_2 behaves like Single.

The problem is purely one of naming. The exported signatures use v_2, which callers elsewhere also have to import from fu. Sibling files are making the same move: b_2 becomes Completable, u/M become doOnError/map, W becomes firstOrError, u0 becomes observeOn. So this file should speak Single and flatMap as well.

I considered keeping the fu imports and adding a typealias, or rewriting the branches as map with thrown exceptions. A typealias keeps the unclear vocabulary alive, and the aim is to remove it. Throwing inside map would turn the explicit error emissions into exceptions, which is a subtler change in behaviour. So I keep flatMap with Single.just and Single.error in every branch. The control flow and messages stay identical, and only the types and operator names change. I also keep the `out` variance on the unwrapData and mapDataOrError receivers, so subtypes of MboResponseWrapperDto still fit.

The edge cases to preserve are the ones the comments describe. Data present with errors also present still succeeds in unwrapData. In mapData, empty converted data with no reported errors still succeeds. Non-empty data with errors also succeeds, because isEmptyData gates the errors check. A null from the converter must stay distinct from null raw data, with its own message.

Every caller of these extensions has to receive and return Single now. They probably already do if v_2 is the same runtime type, but each import site still needs a look, so no reference to fu.v_2 lingers. Tests should use a TestObserver on each branch. They should cover null data for both unwrapData and mapData, a converter returning null, empty data with errors, empty data without errors, and the normal success path. They should assert the MboResponseException message text and that the wrapper is attached.